In ThankyouActivity, the interstitial callbacks (OnClose and OnFailed) assign ThankyouActivity.this to a throwaway local just to call startActivity with the stored intent. This is noisy and hard to read. The callbacks should read plainly while keeping exactly the same navigation behaviour.

In the click handler, showInterstitial gets an anonymous InterstitialAdUtil_Main.Callback. Both OnClose and OnFailed declare a local named thankyouActivity set to ThankyouActivity.this. Each then calls startActivity on that local, passing its intent field. The local adds nothing, since it is only an alias for the enclosing instance. The same clutter shows up in Splash_Activity, one of the other activities being tidied alongside this one. So I'm treating this as part of one readability pass.

I'll replace each pair of lines with a single call, ThankyouActivity.this.startActivity(ThankyouActivity.this.intent). Plain startActivity(intent) would also resolve to the outer members, but the qualified form keeps it explicit that these are the activity's members and not the callback's. This fits how the sibling files are being written. Behaviour stays the same: the same intent is started in both the close and failure paths. The intent field is still read when the callback fires, not when it is created. Nothing else in this file needs to change. A test only needs to confirm that both callbacks still launch the stored intent.